The shared core utilities have no way to turn server-provided HTML text into styled text for display. Callers must repeat the conversion themselves and handle missing strings. I want one shared helper that accepts possibly-null HTML and always returns displayable styled text.

Right now this utilities file holds general helpers such as the multi-argument `safeLet` variants, but nothing converts HTML to a `Spanned`. The neighbouring utility files are also gaining UI-facing helpers for accessibility announcements, profile images and dp conversion. So a top-level HTML helper fits here, and feature code will probably call it instead of wiring `HtmlCompat` by hand. I'll add `fromHtml(html: String?)` and have it delegate to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I use the compat class, not the platform `Html.fromHtml`, so that mode-flag handling is uniform across API levels.

The main edge case is null input. Text from backends is often absent, so null is treated as an empty string. The function then never throws and always returns a non-null `Spanned`. I document that in the KDoc. Apart from the two imports, nothing else in this file needs to change. A test should check two things: null and "" both give an empty spanned, and simple markup like bold comes back with its tags stripped from the plain text.